DeviceHandler carries small bits of clutter that make the scan and bind paths harder to read. There is a doubled pair of parentheses around the auto-connect check, and the device model is declared as null and then assigned on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In the scan-result branch, DeviceHandler records each result in device.scannedDevices and then tests device.autoConnect. The extra parentheses around that test do nothing, so I drop them. In the code-2 branch, the deviceModel local is declared as null and then immediately given a new IxvidorEgoxModel built with device.callbackHandler. Nothing reads it in between, so I fold the two into one initialised declaration. Both edits are purely syntactic. The condition, the constructor argument and the following setStrDeviceAddress/setStrDeviceName calls and log line all stay as they are.

I keep it to these two spots rather than restructuring the handler. The comments describe the auto-connect guard and the bind-with-AUTO-true flow, and that logic should not move in a cleanup. No new test is needed beyond checking that existing scan and bind behaviour still works: auto-connect still fires only when autoConnect is set, and a code-2 message still records and binds the device under its address.